The EPUB reader tests check less than a reader sees. A bookmark is checked only right after it is toggled, not after the book is closed and opened again. A highlight is checked in the stored data but never on the drawn page. The dictionary pop-up test fakes the link under the finger instead of reaching it through a real tap. The font-size test never checks that the reader stays on the same text when the size changes mid-book. These tests should follow the user's path and check what the user actually sees.

The reader tests drive the app the way a user does, but several of them stop short of what the user sees. In bookmarkIsToggledListedJumpedToAndDeleted I tap the bookmark tab and read the tab icon's drawable resource, expecting tab_btn_2_press. A flag that lives only in the open activity would pass that check. In selectionBecomesHighlightUnderlineAndNoteThatSurviveReopening the highlight is checked in stored data, never on screen. The dictionary case calls setHitTestResult on the ShadowWebView with a made-up wordslink_harbour anchor built from the last base URL, so the test supplies the very thing it should be checking. The font-size case ends on "1/35" and then asserts a saved size of 6.

For the bookmark I pull the icon lookup into a small helper, bookmarkIcon, so the same check can run twice: once after toggling, and again after close and reopen. The state has to come back from storage for the second check to pass. The rest of the test carries on with the reopened activity.

For the highlight I want pixels, not model state. I mark the test with @GraphicsMode(NATIVE) so that drawing onto a real Bitmap produces real colours. I draw mEpubCore into an ARGB_8888 bitmap the size of the view. Then I take a 16 by 16 block centred on the cell of "花園裡的老人" and require at least one pixel equal to #9BE08A, the highlight colour, and at least one pure black pixel for the glyphs. I use anyMatch rather than checking one pixel because antialiasing blurs the edges and the exact position of the glyphs in the cell is uncertain. The block starts at word.x - 8 and word.y - 8, so getPixels would throw if the word sat within 8 pixels of an edge. The word's position on that page probably keeps it clear of the edges, but that is worth confirming.

A native graphics mode puts this test in its own sandbox with its own copy of AppDriver. The stub server held in AppDriver's static field would then be started a second time on the same http.proxyPort, and the second start would fail. So AppDriver.server() has to keep the running server in a system property, which is shared across sandboxes. When that property holds a server this copy did not start, server() stops it by reflection, since the class objects differ between sandboxes, then starts its own and records it.

For the dictionary I drop the faked hit test and tap the same point twice, as a user would. Whatever reports the anchor under the tap now has to do so from the real page. That reporting lives in other code, which I still need to check, rather than in the test. The test then checks that the dictionary pane is shown.

For font size, after returning to "1/35" I swipe three times to "4/35" and record the page's startOffset. Then I send an ACTION_DOWN at x 5, y 20 on the size control, the left end, which is the smallest size. After idling, the new page's startOffset must be at or before the recorded offset, and its endOffset must be past it. That pins down that the text the reader was looking at is still on screen after the relayout. Because the last choice is now the smallest size, the saved fontSize check becomes 0 instead of 6.